Account search results are misaligned when paging starts or continues at any page other than the first. Requests from a later page index use the load size, so offsets, the full-page check and the next key drift and items get skipped. Only the first page should fetch the larger initial batch.

Right now `load` shadows the constructor's `pageSize` with `params.loadSize` for every page index. The request, the full-page test and the item offsets all use that value. At page 0 this is intended: the first load fetches three pages, and `nextKey` advances by `loadSize / pageSize`. With loadSize 60 and pageSize 20 that gives 3. But Paging can also load a non-zero key with a load size that differs from the page size, for example when a refresh restarts at a later key. Then the offsets are probably computed against the wrong stride, and the next key jumps by the wrong count. Items get duplicated or skipped.

I'll keep `params.loadSize` only when `pageIndex` is `DEFAULT_PAGE_INDEX` and use `this.pageSize` otherwise. A page index then always means a slot of the constructor's page size. I prefer this to changing how page indexes are counted, because the `nextKey` formula already divides by the constructor's size and can stay as it is. A short page still ends paging. I also need to reword the `nextKey` comment, since it speaks of loadSize for every page. Tests should check that key 0 with loadSize 60 and pageSize 20 requests 60 and returns next key 3. They should also check that key 3 with loadSize 60 requests 20 and returns 4, and that a short page returns null.